The "freight.ntp" setting takes only a host name or address, and the time query always goes to the standard NTP port. The tests need the app to ask a local time server that is listening on some other port. That way they control the Beijing time the app sees, with no real NTP server involved. The setting should accept an optional ":port" suffix.

Right now getNetworkBeijingTime reads "freight.ntp", falling back to the timeServer argument. It resolves that whole string with InetAddress.getByName and calls client.getTime with the address alone, so the query goes to the client's default port. A test that opens its own answering DatagramSocket on port 0 gets a free loopback port, and it has no way to point the app at that port. Setting the property to plain 127.0.0.1 only works if something happens to be listening on 123.

I'll split the value on ":" and resolve the first part as the host. If there is a second part, I parse it with Integer.parseInt and pass it to the getTime(address, port) overload; otherwise I pass 123 explicitly. The usual "host" form behaves as it does now. A bare IPv6 literal would split wrongly, but the setting is meant for a host name or IPv4 address, though the comment only says "a host name or address". A non-numeric port throws inside the worker thread, probably where the existing failure handling catches it, and that still needs a look. The test base sets "127.0.0.1:" plus the socket's port. Tests can then pin down that timeAnswers increases and that the app's time follows the clock that server answers with.